The chat screen's data binding gives no typed access to several views its layout contains. These are the message list, the pager and its tab strip, the ask-question input, the scroll container, the sort label, the moderator speaker list, the new-message badge and its text, and the placeholder view. Code that works through the shared post-compose base binding cannot reach them as fields, so it has to fall back on manual view lookups. Those lookups drift from the layout and lose type checking. These views should be exposed on the base binding like every other bound view.

PostComposeBinding is an abstract binding that stores every view it knows about as a public final field. All of them are filled by one long positional constructor that ends with moreText. Its Javadoc already warns that the parameter list has runs of same-typed views, so a misplaced argument still compiles and binds the wrong view. A concrete binding such as ChatScreenBinding pulls views out of the mapBindings array and hands them to this constructor in order.

The need is plain. The chat screen uses views the base binding has no field for: a shimmer list, a ViewPager with a TabLayout, the ask-question EditText, a NestedScrollView, a sort TextView, a moderator speaker RecyclerView, the new-message badge and text, and a placeholder. Without fields, callers would need findViewById on the root, which defeats the binding. I'll add ten final fields, recyclerView through placeholderView, and assign each one in the constructor.

I'll append the new parameters after moreText rather than slotting them next to views of the same type. Because of the same-type runs the Javadoc describes, inserting anywhere in the middle would shift existing positions. Callers would then keep compiling while binding the wrong views. Appending leaves every current position untouched, so existing call sites only need trailing arguments. I considered non-final fields or setters instead. I'm rejecting that because every other view here is final and set once in the constructor, and mixing the two styles invites half-initialised bindings. The types follow what each view is. recyclerView is a ShimmerRecyclerView and moderateSpeakerViewPager is a plain RecyclerView; that second name is unclear given its type, but I'll keep it as the id dictates. The badge and placeholder are bare View. The file needs imports for RecyclerView, TextView, EditText, the material TabLayout and the support ViewPager. NestedScrollView and ShimmerRecyclerView are already used by existing parameters.

For edge cases, a view missing from a given layout leaves a null slot in the mapped array, so the field can be null and callers must tolerate that. Some of these views probably already occupy slots in the chat layout's mapping and can reuse those indexes. Others are not registered yet. In ChatScreenBinding, recyclerView, viewPager, newMessageBadge, newMessageText and placeholderView get new ids at 72 through 76, and the mapBindings size goes from 72 to 77. The comment there still speaks of a 72-entry array and should be refreshed. localFieldCount is passed to super exactly as before.

Every concrete subclass that calls this constructor must now supply ten more arguments. A missing one fails to compile, which is useful. An argument in the wrong position will not fail, though, and each subclass still needs a look. ChatScreenBinding also has to attach its included bindings and clear its container tags through the base field names, emptyScreen, linearSection, headerRelative and footerRelative, instead of names the base does not declare.

A test should inflate the chat screen layout and assert, for each new field, that the view's id matches the expected R.id and that it has the expected class. Matching by id matters because same-typed mix-ups compile silently. The test should also check that no two fields unexpectedly point at the same view, for example moreText and txtSort. It should confirm that existing fields such as moreText still bind what they did, and that the root view carries the binding under its dataBinding tag.